The player service in this project is hard to read and maintain. The audio-focus request method carries a meaningless numeric suffix. The seek method takes an opaque parameter named `i`. `isPlaying()` locks the same monitor twice in a row for no reason. I'd like these cleaned up so the code states its intent plainly. Playback, seeking and audio-focus behaviour must not change.

Right now `resume()` calls `requestAudioFocus2()` while holding the service lock. That method asks the `AudioManager` for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, logs the state and updates the media-button playback state. The "2" suffix hints at an alternative that doesn't seem to exist, so I'm renaming it to `requestAudioFocus` and updating the call in `resume()`. Before renaming, I need to check the rest of the file and project for any other method already named `requestAudioFocus` with the same signature, and for any other callers. `seekTo(int i)` guards on a null player or `!isPrepared` and forwards the value. I'm renaming the parameter to `position` because that's what `MediaPlayer.seekTo` expects. The guard and the exception logging stay as they are.

In `isPlaying()` the inner `synchronized (this)` is redundant, because Java monitors are reentrant, so the nested block adds nothing. Collapsing it to a single block keeps the same mutual exclusion and the same result, `isPrepared && isPlaying`. These changes don't alter behaviour, so a test only needs to confirm that `resume()` still requests focus before starting playback, that `seekTo` does nothing before the player is prepared, and that `isPlaying()` returns false unless the player is both prepared and playing.